The generic RecyclerView adapters declare their view factory and view-type selector with project-local function types (Function22, ValueMapper) rather than the standard Kotlin function interfaces. Callers therefore cannot hand in ordinary Kotlin lambdas or the default selector directly. The adapters should accept and store the standard Kotlin function types, so every adapter builds and interoperates the same way.

In ItemAdapter8, viewFactory is typed Function22 and typeSelector is ValueMapper. The constructor takes a Function22, and onCreateViewHolder reads the factory into a Function22 local before calling invoke(parent, viewType). The file also calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics. The sibling adapters (ItemAdapter3/4/6/7, StreamListAdapter, ItemAdapter) are moving to kotlin.jvm.functions.Function1 and Function2 in the same way. StreamListAdapter's DefaultCallbacks now implements Function1, so the default selector that ItemAdapter8 assigns to typeSelector probably has to be a Function1 as well.

My plan is to retype the fields, the constructor parameter and the local to Function2/Function1, and to import Function1, Function2 and Intrinsics. I am not going to wrap or adapt the old interfaces, because that would keep two parallel type systems alive. TriFunction stays as it is. Whatever default selector the constructor assigns still needs a look, to confirm it is a Function1. A test should build ItemAdapter8 with a plain Kotlin two-argument lambda and check that onCreateViewHolder passes parent and viewType through to it and wraps the returned view in an ItemHolder2.